CircleView carries some leftover clutter. In the constructor, the padding value goes through a local wrongly named screenWidth. In the ring-rebuilding path, a variable called temp copies padding and is never used. Tidy both up so readers are not misled. Behaviour must not change.

In the constructor I compute 2.5% of metrics.widthPixels, cast it to int and store it in a local named screenWidth. That local is immediately assigned to padding. The name is misleading, because the value is the padding, not the screen width. The comment above it already explains the 2.5% figure, so I can assign the computed value straight to padding and drop the local. Renaming it would still leave a redundant step.

In the layout path that rebuilds the rings when height and width are non-zero and the size changed (or there are no circleLineViews yet), I declare int temp = padding and never read it. I remove it. Neither edit changes any value or condition. A test, if any, should only confirm that padding still equals (int)(widthPixels * 0.025F), for example 27 at 1080 px, and that rings still rebuild on a size change.